After visiting a player in states 3 or 4 and then entering the purchase screen, that screen reuses the player view's 15-entry image array instead of building its own. Its graphics can come out wrong. The purchase screen should always start from its own correct image set.

Selecting a player fills images with a fresh 15-entry array. Slot 7 is filled only in states 3 and 4. The purchase screen builds its own image array only when images is null. So once a player has been viewed, it keeps the stale 15-entry layout, which was never meant for it. The existing comment even documents this reuse as though it were normal. The cause is that nothing clears the shared field when switching screens.

I want the fix at the point of entry. In case 28, next to resetting quantity and buying and before creating the ListView and TitleBar, I set images to null. The purchase screen's existing null check then rebuilds its set every time. I prefer this to making the purchase screen check the array's length or contents, because that would be fragile. I also update the comment in the player-selection code to say the array is dropped on entry. A test should enter the purchase screen after a state-3 or state-4 player view and confirm that its images are freshly built.